When a player confirms the in-game SMS purchase, the game marks the purchase as done and saves, but no message is ever sent. Resetting the level also leaves the second purchase flag set. Confirming should really send the message, and both flags should clear.

In the confirm branch, the code checks its early-exit condition, then sets dialogState to 3 and calls syncRecordStore(true, 0). Nothing between those steps sends smsUrl and smsText, so the dialog reports a finished purchase that never reached the network. I plan to call audioManager.send(smsUrl, smsText) right before dialogState becomes 3. Inside the existing try, a throwing send then falls into the catch instead of recording success. I still need to check that audioManager's send really delivers the message and does not block the game loop.

Further down, case 4 and the branch above it each write purchaseFlags[0] = 0 twice. That looks like a typo for index 1, which would explain why the second flag survives resetLevel. I will clear index 1 in both places. A test should confirm that both flags are zero after the reset, and that sending happens exactly once per confirmation.